Leaving a level does not free every texture atlas that level loaded. When a boss atlas pushes an enemy atlas out of the stage's atlas cache, the evicted atlas is never freed and its GPU textures leak. Unloading should release all of them, and the tests need a way to check this.

The mocked GL in GdxTestSupport answers glGetShaderiv and glGetProgramiv, but glGenTextures does nothing, so the IntBuffer it gets is never written. Every Texture probably ends up with handle 0. Dispose also sets the handle to 0, so a live texture and a freed one look the same. A test cannot prove that an evicted atlas was freed. I could verify glDeleteTexture calls instead, but checking getTextureObjectHandle on the exact Texture a tracker draws is more direct.

So glGenTextures should write a new handle per call: a counter that starts at 1 and is never 0. I write it with an absolute put at index 0 so the buffer's position stays unchanged. The counter lives in a one-element array because the lambda can't reassign a local, and each mock gets its own. The real fix still needs doing elsewhere: StageData and Difficulty.unload have to remember atlases evicted from atlasCache and dispose them. The test should load atlas 0 and then 10, then check that "0" is gone from the cache and that its texture handle is non-zero. After unload, both handles should be 0 and the cache empty.